The Robolectric tests for the delay-request screen use a one-letter variable `a` for the `ApplyDelayActivity` under test, in the test methods and in the `pick` helper. The other activity tests in the suite have the same habit: `a`, `o`, `h`, `p`, `t`. Short names like these make the tests harder to read and review, since you have to look back to see what each one holds. The ask is to give these locals and parameters names that say what they are, across the test classes. Test behaviour and coverage must stay exactly the same.

Each test in this class opens the activity with `open("5")` and stores it in `a`. The tests then reach into its views through `findViewById` (`et_reason`, `ll_time`, `btn_submit`), and the first test checks `isFinishing()`. The private `pick` helper also takes the activity as a parameter named `a`. Nothing here is broken. The cost is readability: in a test that types a reason, picks a scene and minutes, and submits, `a` says nothing. Sibling tests that also hold server orders or picker wheels make it worse, because other one-letter names sit alongside it.

I'll name the activity variable after its role on screen and call it `apply`, both in the tests and in the `pick` parameter. This matches the other test classes, where the activity becomes `transfer`, `correct` or `scanner`, orders become `order`, and `h`/`p`/`t` become `header`, `tab` and `down`. A generic name like `activity` everywhere is another option. But a role name reads better next to the other locals, such as `picker`, `wheels` and `log`, and it stays distinct when a test starts a second activity, as the scan tests do with `info`.

This is a pure rename, so the care is all in making it complete and consistent. Every use of `a` in each method must change together, including the call `pick(a, ...)`, or the class won't compile. The asserted strings, the toast texts such as "请输入延时原因" and "请选择延时时间", and the `delay_log` checks stay exactly as they are. I must also avoid shadowing: `apply` does not collide with any field I can see here, but I should confirm that across the class. No new test is needed. The check is that the suite compiles and the same tests pass with the same assertions.